The download engine class is called DownloadManager2. The "2" suffix gives a reader no meaning and hints at a first version that does not exist. The class should carry a plain, descriptive name, and every caller across the app should use that name consistently. Behaviour should stay exactly the same.

Right now LogoutCallback clears the remembered password and sets the logged-out flag. It then calls DownloadManager2.resumeFirst(activity) and closes the DownloadDao. The trailing "2" in the class name says nothing about what the class does. I want it named DownloadManager, matching its own Javadoc ("Download main class"). This is a pure rename. The static methods resumeFirst, pauseAll, startAll, startDownload, stopDownload, cancelDownload, reloadTasks and showErrorDialog, plus the downloadingList field, all keep their names and signatures. I'm not adding a deprecated forwarding alias. It would only keep the confusing name alive.

In this file I only need to change the import and the one call site. The order of calls at logout stays the same. Every other reference also has to move: the base activity, the main activity, the adapter, the controller, the callback, the click listeners and the notice handler. I should search for anything that still says DownloadManager2, such as manifest entries or reflection strings. A compile of the project is the main check. Logout should still resume the first task before the DAO closes.